When the server can't be reached or returns an error, the BOM screen just keeps showing its loading view forever. It should tell the user that loading failed and close, the same way the other part-information screens should, so nobody is left stuck.

Right now BomActivity's JsonHttpResponseHandler only overrides the success path. When a request fails, nothing closes the screen and the user sees no message. I also need to handle the JSON error case: a non-2xx reply whose body is JSON, like an outage body of {"error":"down"}, goes to the onFailure overload that takes a JSONObject. A reply with a text body goes to the overload that takes a String, and transport errors reach the overload that takes a JSONObject. Overriding only the String variant, as FilesActivity and InformationActivity do today, would miss the JSON case. So I override both. Each calls super, shows a short Toast with the throwable, and calls finish(). That needs a Toast import here.

The same gap exists in the History, Information, Revision and Files screens. I'm fixing them together and also correcting FilesActivity's comment about which overload fires. A test should start all five screens against a stubbed outage that returns a JSON error body. It should then assert that every one is finishing.